The WeChat mini-program share in the web screens no longer compiles against the WeChat SDK we now use: the release mini-program type constant does not resolve. Non-test builds must still share the release version of the mini program, as they did before.

The share code in X5WebActivity picks the mini-program type from Constants.base_url. When base_url equals the test API address, it sets miniprogramType to MINIPROGRAM_TYPE_PREVIEW. Otherwise it sets MINIPROGRAM_TYPE_RELEASE, which the comment gives as 0 for the release build. The SDK version we build against probably spells the release constant as MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO". So the correctly spelled name does not exist and the else branch fails to compile. I'll use the name the SDK actually defines. I could hard-code 0 from the comment, but that would drop the link to the SDK's own definition, so I'd rather keep the constant.

WebViewActivity has the same if/else, so it needs the same edit. Any other place in the project that uses the old name still needs a look. The preview branch, userName and path stay as they are. A check should confirm that both activities build. It should also confirm that a non-test base_url gives the release type, and that the test base_url still gives preview.